The location select adapter does not line up with the BaseQuickAdapter API it extends. It overrides a method called P() instead of the library's item-count hook, and its comments point to members named p1 and O() that mean nothing to a reader. As a result, the list probably does not use the filtered channels for its row count, and the class is hard to follow. The adapter should use the library's real members, so that typing a search query shows exactly the matching channels and an empty query shows them all again.

The adapter keeps its own `items` list, and `getItem` reads rows from it. The filter's `performFiltering` replaces `items`. An empty query restores it from the adapter's full data. Any other query keeps the channels whose `getName()` contains the query, case-sensitively. The row count comes from an override named `P()` that returns `items.size`. I can't tell what `P()` is supposed to override. BaseQuickAdapter takes its row count from `getDefItemCount()`, so a method named `P()` either fails to compile as an override or is never called. In both cases the visible count is not tied to the filtered list. The comments have the same problem: they name `p1` and `O()` where `setList` and `data` are meant.

The fix is to use the library's own names throughout. I'll override `getDefItemCount()`, read the full list through `data`, and get the context through the Kotlin `context` property. That property is the same accessor as `getContext()`, so it changes style, not behaviour. I'll also correct the comments. Another option would be to drop `items` and filter by calling `setList` on the base data. That would throw away the full list the empty query depends on, so I'm keeping the separate `items` list.

`items` starts as an empty list. I still need to check that `setList`, or whatever feeds the adapter, also refreshes `items`. Otherwise nothing shows before the first filter runs. Other callers in the project that use similarly unclear names probably need the same review.

A test should check three things:
- An empty query makes `getDefItemCount()` equal the size of `data`.
- A substring query returns only matching names, case-sensitively.
- `getItem(position)` gives back the filtered entry at that position.